The date helper in DateFormatUtil that turns a timestamp string into a formatted date is named as if it takes seconds, and its reverse is named as if it returns seconds. Every caller, including this feedback screen, actually passes or expects milliseconds, such as System.currentTimeMillis() or Date.getTime(). The misleading names invite someone to pass real seconds and get dates near 1970. The names should say milliseconds, with formatted output unchanged at every call site.

In this activity, getDateFromSeconds is called three times. It fills a missing event time with the current time as "yyyy-MM-dd HH:mm:ss". It reads the current year as "yyyy" for the picker's upper bound, whose lower bound is 2008. It formats the picked Date's getTime(). All three inputs are milliseconds. Since the year string is fed straight to Integer.parseInt for setRange and the screen evidently works, the helper probably already treats its input as milliseconds, so only the name is wrong; I still need to confirm that in DateFormatUtil itself. I'm renaming the method rather than adding a milliseconds alias next to the old name. Leaving the seconds-named entry point in place would keep the trap open for the next caller.

A rename breaks every call site, so each one has to move together. That includes HealthReportActivity, where getSecondsFromDate also becomes getMillisFromDate and the local variable is renamed to match, plus ServiceMsgAdapter, DeviceMsgAdapter, BillListAcivity, HelpMsgAdapter and whatever else the compiler reports. HelpMsgAdapter passes a server-supplied send-time string straight in, so I still need to check that the value really is in milliseconds. A test should fix the default timezone, format a known millisecond value, and assert the exact string. It should also round-trip that string through getMillisFromDate back to the same value.